Camera discovery on the LAN always broadcasts to 255.255.255.255 on port 3301. On some networks a limited broadcast is dropped or goes out the wrong interface, so cameras are never found. Users need a way to set the broadcast address, with the current behaviour kept as the default.

Right now sendUDPBroadcast builds its InetSocketAddress from a fixed "255.255.255.255" and port 3301, sends the JSON find request through UdpToolsForOnce, and reads each reply as a ReqEntity. No configuration can change the target. On networks where a subnet-directed broadcast, or a specific address, is needed, discovery simply fails. I read a string setting, lan_broadcast_ip, from MySharedPreference. If it is empty or missing, which TextUtils.isEmpty covers for both null and "", I fall back to the limited broadcast, so existing installs behave exactly as before. The port stays 3301. I'm not adding a UI. Whatever is meant to write this key probably still needs a look.

One edge case: a malformed value would go straight into InetSocketAddress. That likely produces an unresolved address, and the send fails quietly instead of crashing, but I should check how UdpToolsForOnce handles it. A test should cover three cases: an empty preference gives 255.255.255.255, a stored value is used as-is, and the port stays 3301 in both.